When a previous submission code exists, the idempotency check before committing a video upload sends the literal text "it" as the sequence, so the server never sees the real code and retries are not deduplicated. Also, the follow-up purchase or custom-figure flow runs directly in the HTTP callback, which may not be the UI thread. Both need fixing so submissions behave reliably.

In checkIdempotent, when lastCode is non-null the URL is built with "&sequence=it". The "it" sits inside a plain string literal, so it is neither a lambda parameter nor a template. The request therefore always carries the constant "it" rather than the stored code. The fix is string interpolation of $lastCode, which matches what the null check is guarding. The else branch, which omits the sequence entirely, stays as it is.

The callback passed to checkIdempotent is invoked from SubmitResponseCallback, probably on a network thread. Inside it, the code either calls aldaTorManager.startCustom for HIGH2 packages or buyDigitalManager.checkBuy, and both probably touch views or start dialogs. I wrap the whole body in post(Runnable { ... }) so it runs on the main thread, rather than changing SubmitResponseCallback, which may have other callers. I still need to confirm where post resolves in this activity. makeDigitalBean!! is read later now, so it must still be non-null by then. A test should assert that the request URL contains the actual lastCode value and that the follow-up runs on the main looper.